Vimeo playback code calls the extractor through unreadable single-letter names such as k.d_2, k.a_2 and k.e_2. A reader cannot tell what these calls do. The Vimeo handling in the media callbacks and the feed should use the library's real, self-describing API, and playback should behave as it does today.

Today onVimeoVideo turns the dashes in vimeoId into slashes and logs the result. It then lazily creates a shared k.d_2 in the static field k.d_2.a and calls its method a with that URL, a null second argument and a VideoUrlCallback. VideoClickListener has the same pattern with the post's image. The meaning of these names is unclear. The callback's two overloaded a methods, one for a Throwable and one for a k.e_2 response, are especially hard to tell apart. I'll use the library's own names from uk.breedrapps.vimeoextractor instead. The shared VimeoExtractor.instance keeps lazy creation, and fetchVideoWithURL keeps the same argument order.

This only works if every caller and every listener move together. VideoUrlCallback must implement OnVimeoExtractionListener, with onFailure and onSuccess(VimeoVideo) reading response.streams. Other listeners such as VimeoCallback still need a look. A test should confirm that the quality fallback from 240p through 720p, and the failure toast, behave the same as before.